The generated use-case factories, including the file-conversion one, carry class annotations with unclear names like e_2, v_2 and w_2. A reader cannot tell what they mark. They should use clear, consistent names in every factory so the injection code is readable and uniform.

FileConversionUCFactory already imports and uses QualifierMetadata. Its other two annotations, e_2 and w_2, say nothing about their purpose, so the header is half readable and half not. The sibling factories in the library use-cases package carry e_2, v_2 and w_2 in the same positions. This factory has QualifierMetadata in the slot where they have v_2, which suggests v_2 means the same thing. I will use DaggerGenerated for e_2 and ScopeMetadata for w_2, and change both the imports and the annotations. I will do this in every factory, not add aliases beside the opaque names. Aliases would leave two names for one marker.

Nothing else in the factory changes. The class declaration, the Factory<FileConversionUseCase> contract and the ReaderDataSource provider field stay as they are. I still need to check three things. DaggerGenerated and ScopeMetadata must resolve under dagger.internal. The e_2, v_2 and w_2 types must lose their last users across the other factories that change with this one. Nothing may look up those old names by reflection. A build that compiles every factory, plus a check that no e_2, v_2 or w_2 reference remains, would pin this down.